The search code in ChannelSearch casts every result of createGenericBO(...) to Generic, even though the call already returns that type. The same redundant casts appear across the codebase. They make compiler and IDE output noisy, clutter the business-object lookups, and hide the casts that really matter. I want these unnecessary casts gone, in this class and in the related files, with no change in behaviour.

In ChannelSearch, each place that builds a business object through getFormContext().createGenericBO(...) wraps the result in a (Generic) cast before assigning it to a Generic local. That covers "channel" (twice), "medium", "config_itm" and "communication". The neighbouring files changed in the same sweep also wrap the result of createGenericBO in a (Generic) cast before assigning it to Generic variables, for example in GroupInstDBUtil, AssignActionItemXB and NotifyServer. So the method's declared return type is probably already Generic, which would make each cast a redundant no-op that the compiler flags.

The fix is simply to drop the cast and leave each assignment as it is. I considered whether this might hide a real narrowing conversion, but it can't. If the return type were anything wider, removing the cast would produce a compile error rather than a silent behaviour change. The build therefore confirms the change on its own.

Nothing else in this class needs to change. The calls that follow on these objects (setDataFields, setFilter, addNew, relateById, updateAll, query) keep operating on the same objects. The sweep is broader than this file: other spots also drop a needless Field cast, two NRUser casts and an (int) cast on a literal. The remaining files should get the same treatment so the warnings disappear everywhere rather than piecemeal. No new test is really needed, because the compiled bytecode should be effectively unchanged. A clean compile with the redundant-cast warning gone, plus the existing channel search and creation paths still passing, is enough to pin it down.